The news details screen is hard to read and easy to break when edited. The field holding the single hot-news item is named `listBeans`, as if it were a list. The share helper uses cryptic locals such as `tvtitle` and `urlig`. The completion callback matches a bare request code, `100058`, with nothing saying which request it is. I'd like descriptive names throughout and request codes referred to by name, in line with the sibling activities. Nothing the user sees should change: the same titles, share links, thumbnails, toasts and page-view/share updates.

Today the activity reads a `type` extra. For "1" it pulls a single `HotInformation` out of the intent under the key "listBeans" and stores it in a field also called `listBeans`. For "2" it stores an `InformationByType.ListBean` in `listBean`. The two names differ by one letter and the plural one holds no list, so it is easy to use the wrong one. In `showShare` the locals `tvtitle` and `urlig` read like a view reference and a typo. `onCompleteData` switches on the literal `100058`, and a reader has to search the API class to learn that this is the page-views-and-shares update sent from the share success callback.

I'm treating this purely as a rename. The field becomes `hotInformation`, and the locals become `shareTitle` and `imageUrl`. The `url` local is already clear and stays. The intent extra key stays "listBeans", because the activity that starts this screen probably still puts the item under that key. Renaming the key here alone would quietly hand back null. The same goes for the "listBean" key in the type "2" branch.

For the request code, I'd rather point at a named constant grouped with the API calls than add a local comment or a private constant in this activity. Another activity already handles a different request code in the same bare-number way, and a shared name keeps the caller and the handler in agreement. Java `switch` labels must be compile-time constants, so the named value has to be a `static final int` whose value is still 100058. If the value drifts, this case stops matching without any error. The branch body only checks for code "10000" and does nothing, so a mismatch would not show at runtime either. That is one more reason to tie it to the API's own definition.

Edge cases stay as they are. When `type` is neither "1" nor "2", `shareTitle`, `url` and `imageUrl` keep their empty-string defaults, just as the old locals did. The share-success callback still picks `hotInformation.getId()` or `listBean.getId()` based on whether `type` is "1", and still passes "2" as the operation. The fixed share description and the toast text are untouched.

The same cleanup is going into the sibling screens. `SharingActivity` switches on the named `FindUserByRegId` constant instead of 100004, renames its local `UserInfo` to `userInfo`, and replaces the raw view id 2131231222 with `R.id.ll_line`. `RegisteredOrganizationActivity` gets clearer field names such as `province`. Its `CityDialog` listener method becomes `onCancelClick`, so the dialog's listener interface probably needs the same rename, or the override will not compile. `SignInActivity` renames `mouth` to `month` and its `what` parameter to `whichAPI`. The constants group in the API class has to define every name these activities now use, with the values they replace.

A test should pin down that the page-views-and-shares constant equals 100058, and likewise for the other codes. It should also confirm that this activity still reads its items from the "listBeans" and "listBean" extras. After that, opening a type "1" and a type "2" article should show the same title, read count and time as before. Sharing should still send the same link, thumbnail and description, and fire the update with the right id.